The item decorations call RecyclerView methods by unclear short names: `T()` for the span count, `a()` for the layout position, and `a(...)` for the draw override. Against the real RecyclerView API these calls do not resolve and the drawing hooks never run. The decorations should compile against the public API and actually draw.

In GridLayoutManagerDecoration, getItemOffsets reads the grid's span count through `((GridLayoutManager) layoutManager).T()`. It reads the item's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. Neither name exists on the public GridLayoutManager or RecyclerView.LayoutParams, so the class cannot build against the real support or AndroidX library. The sibling decorations have the same fault. SimpleItemDecoration and SimpleDividerDecoration override `a(Canvas, RecyclerView, State)` rather than `onDraw`, so even if they compiled, RecyclerView would never call their drawing code.

The fix is to use the real names: `getSpanCount()`, `getViewLayoutPosition()` and `onDraw`. I pick `getViewLayoutPosition` over the adapter-position getters because these calls are meant to read layout position. The arithmetic stays the same. With spacing 10 and spanCount 3, innerSpacing is still 6. The other files not visible here probably carry the same short names and need a look. A test should check that a grid of three spans gets the expected offsets per column and row, and that onDraw is invoked and draws dividers.